A request that has been canceled can still react to an off-site outage when its response is finished. The listener may then get the outage text after the caller has canceled. Once canceled, a request should deliver nothing and take no outage-related action.

The final delivery check is written as the response/outage test followed by `&& !isCanceled`. Because of short-circuit evaluation, the cancellation flag is read last. When the first operand (not an invalid server response, and the extracted response is null or fails `isValidResponse`) is false, `handleOffSiteOutage(offSiteRequestProcessor.getOutageStatus())` runs before cancellation is ever checked. That call probably has side effects, since the comment says the listener gets the outage text instead. So a canceled request can still trigger outage handling even though `listener!!.onResult` is correctly skipped.

I move `!isCanceled` to the front so that a canceled request evaluates nothing else. I keep the rest of the expression as it is. `&&` binds tighter than `||`, so the grouping of the response test against the outage call does not change. Requests that are not canceled behave exactly as before. A test should cancel a request during a reported outage with a response that passes validation, then check that neither the outage handling nor the listener is invoked. A second test should confirm that a request that is not canceled still behaves the same.